The home screen's slide-out menu has no test coverage. Nothing checks that opening it shows the Wi-Fi info list, that the list ends with the device's MAC address, that the QR code image really encodes that MAC, or that the menu entries (settings, router record, switch network, share) open the right screens. A regression in any of these would go unnoticed. I want a test that opens the menu and pins all of this down, including that "switch network" opens the Wi-Fi environment screen in list mode and that share sends text starting with the app name.

HomeJobsTest already drives the home activity through helpers. `home()` brings it up, `open(id)` clicks a view and returns the started Intent, and `row(n)` reads list rows. The existing tests cover items like the quick feedback frame, but nothing clicks `R.id.home_menu_view` or inspects the menu. So this is a test-only addition in the same class, reusing those helpers, and I don't plan any production change.

After clicking the menu button I check that `R.id.wifi_info_list` is visible. Its adapter items appear to be Maps keyed "Title" and "Value", so I read the last item through `getItemAtPosition(getCount() - 1)` and expect the title "本机MAC:" and the value "02:11:22:33:44:55". That MAC probably comes from how the test fixture stubs the device. I still need to confirm that, so the assertion matches the stubbed source and not a real device value.

For the QR image, I could compare pixels or check that the drawable is merely non-null. Neither proves the content. Instead I pull the Bitmap out of the ImageView's BitmapDrawable, feed its pixels into ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert on the decoded text. This is insensitive to size, margin and colour choices. I upper-case the decoded text because the app may encode the MAC in lower case, and case is not what I care about. This needs imports for Bitmap, BitmapDrawable, the ZXing classes and `java.util.Map`. I also need to check that ZXing's reader is on the test classpath. The app probably uses ZXing to generate the code, but the decoding side must be available to tests. The cast chain assumes the drawable is a BitmapDrawable. If the app sets it another way, the test fails with a ClassCastException, which at least flags the change.

For navigation, `home_more_setting` should start SettingAct and `home_more_router_record` should start RecordAct. `home_more_swap_connect` should start WiFiEnvironmentAct, with `HomeAct.EXTRA_WIFI_FRAGMENT_TYPE` equal to the `wifi_title_list` string, so the list fragment is the one chosen. Share is likely a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` starts with `app_name`. I use a prefix check because the rest of the text may include links or other wording that shouldn't make the test brittle.